Several Robolectric test classes for the hotel-manager app repeat the same small pieces of helper code. Each one reads a TextView's text with its own cast-and-toString, formats "N days from today" as dd/MM/yyyy by hand, and one rebuilds the path to the extranet seed file that the base test case already holds privately. The copies are starting to drift apart: some tests build dates from Calendar and some from Date. The shared test base should offer these pieces once, so every test reads labels and dates the same way. It should also stop using long fully qualified class names.

Right now AppTestCase holds SEED as a private static Path to stubs/extranet/seed.json. Because it is private, a test that needs to reset the stub server builds its own Paths.get with the same string. BookingsTest does exactly that inside its refresh scenario. A second literal for the same file risks the two copies diverging later, so SEED should become protected and that test should call server.load(SEED).

Reading a label is the most common duplication. BookingsTest and PromotionsTest each have a private text(Activity, int) that casts the view to TextView and returns getText().toString(). NotificationsTest, InventoryTest and MainScreenTest write the same cast inline again and again. I'll move one protected static text helper into AppTestCase with that exact body, delete the private copies, and rewrite the inline assertions to call it. One spot in InventoryTest sets text on txtNoOfrooms rather than reading it, so it stays a cast; the helper only covers reads.

The date helper works the same way. PromotionsTest has a private day(int) that adds the offset to Calendar.getInstance() and formats it as "dd/MM/yyyy". BookingsTest's detail() builds the chkIn extra inline, NotificationsTest formats new Date() for today, and InventoryTest formats a Calendar moved forward one day. I'll lift day into the base class using the default-locale SimpleDateFormat, as the PromotionsTest copy does, and replace the inline versions with day(checkInDays), day(0) and day(1). The format has no locale-dependent names, so leaving the locale unset matches what the copies already do. The existing cell helper is different. Its "dd-MMMM-yyyy" pattern spells out month names, so it needs Locale.ENGLISH to match the grid tags, and that stays as it is. I'm not merging cell and day, because the two formats serve different consumers: the calendar grid's tags versus the form fields and extranet strings.

Edge cases: day(0) versus new Date() only differ if the clock crosses midnight between calls, which is no worse than before. InventoryTest still builds its own `to` Calendar for the date picker, so day(1) must produce the same date as to. It does, because both add one DATE to the current instant.

While I'm in AppTestCase, the helpers pick and cell spell out android.widget.Spinner, android.widget.Button, android.widget.GridView, java.util.Calendar, java.text.SimpleDateFormat and java.util.Locale in full. I'll import Button, GridView, Spinner, TextView, SimpleDateFormat, Calendar and Locale and use the short names. The behaviour of those helpers doesn't change. The subclasses then drop imports they no longer need, such as Calendar, SimpleDateFormat, TextView and Activity in PromotionsTest, and Calendar and SimpleDateFormat in BookingsTest. I still need to check for unused imports in the others.

This is a refactor of test support, so no new assertions are needed. The existing suites passing unchanged is the check that text and day behave exactly like the copies they replace. The ones that matter most are the inventory to-date assertion, the booking detail chkIn scenarios and the notification inventory intents.